SMS messages whose body contains a double quote, a backslash, a line break, a tab or another control character produce a malformed JSON request body, so the SMS provider rejects the send or garbles it. Any message text, including multi-line Turkish messages, should go out intact, with the text reaching recipients exactly as written.

Right now the body is put together by string concatenation. The value of `parameters.get("smsBody").toString()` goes straight into the `"text"` field between literal quotes. A `"` in the message ends the JSON string early. A backslash starts an escape the sender never meant. A raw newline or other character below 0x20 is not allowed inside a JSON string at all. Templated messages often contain quotes and line breaks, so this probably happens in practice.

The fix I'll use is a small private static escaper inside the class. It turns `"` and `\` into escaped forms, gives newline, carriage return and tab their short escapes, and writes any other character below 0x20 as a `\uXXXX` escape. Everything else passes through unchanged, so Turkish letters stay as they are. Switching to a JSON library would mean rebuilding the whole body, and I'd first need to check whether one is already a dependency, so I'm staying with the small fix. The `from` and destination values are concatenated too and may need a look.

A test should confirm that a body with quotes, backslashes and `\r\n` produces valid JSON and that the parsed `text` matches the input exactly.